The order-find screen's binding still reads the view model's old accessors (search text, search-click consumer, text-changed consumer). The view model now exposes the order number and its submit and change handlers under other names. The binding must use those so the screen compiles and stays wired.

Right now the binding implementation asks the view model for getSearchText, getSearchClickConsumer and getTextChangedConsumer. The view model has probably been reworked around an order number, and its accessors are now getOrderNumber, getSubmitConsumer and getOrderNumberConsumer. The generated comments still say "read viewModel.searchText" and similar, but the calls no longer match, so the binding would break the build. Several other bindings and screens in the project are being moved to renamed view-model members at the same time, so this fits a wider rename.

I point the three reads at the new getters and leave the local variable names, dirty-flag handling and the LiveData registration as they are. The null-viewModel path still registers null, which drops the earlier observer, as before. Regenerating the binding from the layout would be cleaner, so the layout expressions probably still need a look. A test should check that the search field shows the order number, that typing reaches the order-number consumer, and that the search click calls the submit consumer.